In NotifyFragment's onCreateView, the local holding the inflated fragment_notify binding is called barBinding. That name has nothing to do with this screen and misleads readers. Rename it to describe what it holds, matching the other fragments' naming, with no change in behaviour.

In onCreateView, NotifyFragment calls DataBindingUtil.inflate for R.layout.fragment_notify and keeps the result in a ViewDataBinding local named barBinding. It checks that local with checkExpressionValueIsNotNull, casts it to AbstractContactBinding and stores it in this.binding. It then reuses the same local to read the field back, null-check it and return getRoot(). Nothing here is a "bar", so the name only confuses. ProfileFragment is getting the same treatment, with its inflate result renamed to inflated, so I'll use inflated here too.

This is a plain rename. I'm keeping the reassignment from this.binding, the throwUninitializedPropertyAccessException branch and the assertion message string exactly as they are, because the comment says onViewCreated depends on the field being set before the root is returned. No other code refers to the local, so nothing else needs to change. A test only has to confirm that the fragment still inflates and that onViewCreated still finds binding non-null.